The loyalty screen's binding class gives callers only the root view. The screen's code needs to reach the expiration text, the click title, the rewards arrow, the pressable rewards-info area, the spend/earn text, the status progress bar and the status title through the binding. Today those reads do not compile. The binding should offer these views under the names the callers use, so the screen can build and fill in its status and progress.

Right now LevelupFragmentModularLoyaltyBinding's constructor takes many views: the progress-resets-at text, the spend/earn text, the progress bar, the current status text, the rewards-info description and icon, the tooltip and the guidelines. It stores only rootView. The calling code reads fields named exparationText, loyaltyClickTitle, rewardsArrow, rewardsInfoPressable, spendEarnText, statusProgress and statusTitle, and none of these exist. I will add them as public final fields. Each one except rewardsInfoPressable is assigned from the matching constructor parameter: exparationText comes from levelupModularLoyaltyProgressResetsAt, loyaltyClickTitle from levelupRewardsInfoDescription, rewardsArrow from levelupRewardsInfoIcon, and so on. This keeps the caller's names. The alternative, renaming every call site to the layout-derived names, is worse. The sibling bindings take the same approach. exparationText is misspelled, but it has to match what callers read.

The pressable area has no constructor parameter, so I look it up with rootView.findViewById(R.id.rewards_info_pressable). That field is marked @NonNull. If the layout lacks that id, findViewById returns null and callers would fail later. I need to check that the id exists in the layout. I should also confirm that every caller's name matches one of the new fields. A useful test would inflate the layout, bind it, and check that each new field is the same view as its layout counterpart, including that rewardsInfoPressable is non-null.